After the recommend/follow screen is recreated (rotation, process death, restoring from the back stack), its three list pages stop switching correctly. Restored page fragments stay in the container next to freshly made duplicates, so tabs can show overlapping or stale content. The screen should reuse its restored pages and keep one instance per tab.

Right now `initFragments` always builds three new `RecommendFollowListFragment` instances with indices 0, 1 and 2 and appends them to `mFragments`. The switch logic calls `show` if the fragment `isAdded` and otherwise adds it to `R.id.fragment_container` with no tag. After the child fragment manager restores its state, the old page fragments come back attached, but `mFragments` only holds new, unadded instances. Those get added on top, and the restored ones are never hidden, so pages overlap or leak.

I'll tag each page as "recommend_follow_page_$index" when it is added. In `initFragments` I'll look each index up by that tag in `childFragmentManager` and fall back to `getInstance(index)` only when nothing is found. Looking up by tag keeps the index-to-position mapping explicit, which is simpler than going through the `fragments` list. I'll also clear `mFragments` first so the list can't double up if init runs again while the parent view is recreated. The tag has to be built from the same `index` the list is built from. A test should recreate the activity and check that the container holds exactly one fragment per visited tab, and that switching tabs shows only the selected page.